In ServiceFragment, the reverse-geocode callback checks for success against a bare 1000, with a comment explaining that this is AMap's success code. Several classes use raw SDK literals like this. They should use the SDK's named constants so the intent is clear without comments and stays tied to the library.

Right now onRegeocodeSearched in ServiceFragment compares rCode to the literal 1000. Only then does it read the city from the RegeocodeAddress, log it and continue when it is non-empty. The inline comment exists only to explain the magic number. The AMap services library already has that value as AMapException.CODE_AMAP_SUCCESS. Comparing against it makes the comment redundant, so I'll import AMapException and drop the comment. Behaviour is unchanged as long as the constant equals 1000, which the old comment implies.

The same 1000 check appears in PositionFragment and WorkForOwnerFragment, so those get the same treatment. In WorkForOwnerFragment I keep the fallback-to-nationwide note. Other spots with raw literals get their framework constants too: layout params of -1, WeChat response types 1 and 2, and WebView values like 0 and 4. No new test is needed. A quick check that a success callback still sets mycity is enough.